The playback screen's onCreate casts every view lookup explicitly, e.g. (TextView) findViewById(R.id.pb_title). Current Android lint and IDE inspections flag these casts as redundant. The result is warnings and clutter. The lookups should read cleanly without changing behaviour.

In onCreate, Activity_Playback looks up five views and casts each result to its field's type: titleView, artistView, artView, playButton and seekBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves each field's type and the IDs it binds to unchanged. The later calls, such as playButton.setOnClickListener(this) and the untyped findViewById(R.id.pb_next) listener wiring, are left as they are.

One thing to check is that the build compiles against an SDK level where findViewById is generic. Otherwise inference fails and the casts are still required. Probably the project already targets a recent enough level, since the warning shows up. The change has no runtime effect, because the inferred cast compiles to the same check. A wrong layout type would still throw ClassCastException at the same point. No new test is needed beyond the screen still inflating and binding its views.